Video players in the app pick their display mode by passing a bare number to setAspectRatio. Nobody reading the call can tell which mode it means, and it breaks silently if the player's mode numbering ever changes. The calls should name the intended mode, match-parent, without changing how video is displayed.

Right now player() in HDIJKGPSManualCtrlActivity lazily builds an IjkVideoView. It calls setAspectRatio(3), adds the view at index 0 of video_layout with weight 1, and hides the regular video view. The literal 3 is opaque. PlayVideoActivity makes the same setAspectRatio(3) call on its videoView. The intent is to fill the parent, and MeasureHelper in the widget's media package already defines named aspect-ratio constants. So I'll reference MeasureHelper.AR_MATCH_PARENT and import it in both activities.

I prefer the existing constant over adding a local one, because it stays tied to wherever the player defines its modes. I still need to confirm that AR_MATCH_PARENT really equals 3 in MeasureHelper. Otherwise this becomes a behaviour change, not a readability fix. I should also search for other setAspectRatio calls with literals. There's little to test beyond checking that the video still fills its container in both screens.